In the organisation screen of the phone book, the section titles "下级部门" (sub-departments) and "部门成员" (department members) show up twice: once as an ordinary row in the list and once as the header the list's section decoration draws above each group. It looks broken and pushes real entries down. Each title should appear exactly once, as the section header, with the list rows holding only departments and people. This should hold at the top of the tree and inside a department that has only members, where just "部门成员" should head the list.

Today the organisation list puts the section titles into the rows themselves. The existing test asserts that the visible texts of organization_rv contain "下级部门", "办公室", "部门成员" and "赵总（科员）" together, so the titles are real list items. But the RecyclerView also carries a section decoration, SuspensionNDecoration, which draws a title above each group, and the test already draws a frame "with its section headers". So the user sees each title twice. The cause is that the data the adapter builds mixes header entries with department and member entries, while the decoration works out its headers on its own.

I want the decoration to be the only thing that renders section titles. The adapter's items should be just the sub-departments and the members, and each item should report which section it belongs to, so the decoration can draw a header wherever that section changes. I could instead drop the decoration and keep the header rows. But the decoration gives floating headers while scrolling, and the screen already uses it, so removing the duplicate rows is the smaller and better fix.

Edge cases: the root level has both groups, and a department such as 办公室 has only members. There no "下级部门" header should appear, and the single member should sit under "部门成员". An empty group must not produce a stray header. Whatever builds the list when a department opens in place has to use the same item-only layout, so the two levels behave the same.

In the test, I can no longer look for the titles among the row texts. I'll assert that "下级部门" is absent from the rendered rows while "办公室" and "赵总（科员）" are present. To check the headers themselves, a small helper will read, for each adapter position, the title that OrganizationNAdapter reports through getTitle, as the decoration does. At the root that sequence should be "[下级部门, 部门成员]": one entry per row, and nothing else. Inside 办公室 it should be "[部门成员]". I'll keep the draw-frame call, so the decoration still runs over the new data without failing.